SpUtil has several numbered copies of its getters, such as getBoolean2, getString2, getString3, getInt2, getInt3 and getLong3. Each one only forwards to the plain getter, so readers wonder what the numbers mean. There should be one getter per type, with no change in stored or returned values.

Each numbered method in SpUtil only calls its base counterpart with the same arguments. getString2 and getInt3 have three-argument forms that forward to getString(prefName, key, def) and getInt(prefName, key, def). So deleting them and pointing callers at the base names changes no behaviour. The plain getters are the ones that stay, and overload resolution still picks the right form by arity, including calls that pass null as the default. Keeping the aliases as deprecated wrappers would only keep the confusion alive.

Every caller has to move. That includes SplashActivity's guide and ad-count checks, UserState's auth flags and ban data, and UmengPushUtils, plus further files the compiler will flag. UserState's comment about the -1 default should say getInt instead of getInt3. In UmengPushUtils, two register callbacks call a getter and ignore the result, which probably needs a separate look. A test should confirm that defaults and stored values read back unchanged, for example -1 from an unset or cleared auth flag.